Logging calls across the app go through LogHelper, but its methods are named inconsistently: some callers use a bare log, others use debug, info or error, and warnings use logWarning. The bare log call hides which level a message is written at, so it is unclear what shows up when. In ZoomImageView, the diagnostic output from the image-fitting and bounds-checking code goes through that bare log call. I want every call site, ZoomImageView included, to use one consistent, level-explicit set of LogHelper names (logDebug, logInfo, logWarn, logError), with the same messages and no change to behaviour.

In ZoomImageView, the code that fits the drawable writes a stream of diagnostics through LogHelper.log. It first reads the screen size from the WindowManager's DisplayMetrics, then takes the drawable's intrinsic width and height, then the view's width minus twice padding and its height minus twice offsetY. It logs each of these values. It then logs the scale chosen in each branch, and the final scale before it is stored in minScale. A later method logs rect.width() against viewWidth minus twice padding under logTag before the bounds check. Every one of these is a bare LogHelper.log call, and none of them states a level.

The root problem is in LogHelper's public surface, not in ZoomImageView. Callers elsewhere use LogHelper.debug, LogHelper.error, LogHelper.info and LogHelper.logWarning, while this class and several others use plain log. That mix makes it hard to see at a glance what severity a message has, and it probably means two names do roughly the same thing. I am moving the whole project to one scheme in which every method carries a log prefix and names its level: logDebug, logInfo, logWarn and logError. The other listeners, tasks and views move the same way. debug becomes logDebug, error becomes logError, info becomes logInfo and logWarning becomes logWarn.

For ZoomImageView the open question is which level the bare log calls map to. They all dump measurements and intermediate scale factors that only matter while tuning the zoom behaviour, so debug is the honest level. Other places that used bare log are moving to logDebug as well, so mapping these to logDebug keeps the meaning uniform. I could instead keep log as a deprecated alias that forwards to logDebug and skip touching call sites. I am not doing that because it keeps the ambiguity alive and lets new code keep using the vague name. Renaming at the call sites gives the compiler the job of finding every caller.

Arguments stay exactly as they are. The tag expressions, including logTag and the StringDecoder.decode calls, are unchanged, and so is the string concatenation with widthPixels, heightPixels, width, height, scale and the padding and offsetY arithmetic. Nothing in the scale selection changes. That includes the four conditions that compare width and height with screenWidth minus 2 padding and screenHeight minus 2 offsetY, the Math.max and Math.min choices, minScale, and the rect.width() + 0.01 threshold. The only edge case worth watching is a filtering difference. If LogHelper's old log wrote at a level other than debug, these messages might appear or disappear in release builds. I still need to look at how LogHelper handled log before I assume that.

Beyond the files listed, LogHelper itself needs the new method names. Every remaining caller of log, debug, info, error or logWarning has to move, or the build breaks, which is the point. I also need to check reflection-based or generated callers that the compiler would not catch, and any ProGuard keep rules that mention the old names.

For verification, a clean compile with the old names gone proves the migration is complete. A small test of LogHelper should pin down that logDebug, logInfo, logWarn and logError each write at their stated level with the given tag and message. For ZoomImageView, a test that lays out a drawable wider than the screen and one taller than the screen should confirm that minScale comes out the same as before. That shows the logging change did not disturb the fitting logic.